The payment task uses bare numeric resource IDs for its progress text, error dialog icon, title, message and buttons, and for its failure toasts. Nobody can tell which string or drawable each number means, and any change to the resources can silently point these calls at the wrong text. The payment flow should refer to its resources by name, like the rest of the app is starting to do, and show the same messages as before.

In onPostExecute, PayTask passes raw integers such as 2131165265, 2131165418 and 2130837672 to getString, setIcon, setTitle, setMessage, the dialog buttons and Toast.makeText. The integers are only meaningful against one build of the generated resource table. If strings are added or reordered, the IDs shift and the payment progress text or plugin error dialog could show unrelated text or fail to resolve. I want each literal replaced with its symbolic reference through the app's R class. That means importing cn.zhui.client3244229.R and using names like R.string.pay_in_progress, R.string.dialog_info_title, R.string.pay_plugin_error, R.string.pay_plugin_retry, R.string.pay_plugin_cancel, R.string.pay_start_error and R.drawable.dialog_icon. The other listeners and tasks are getting the same treatment, with names like R.string.toast_server_error and R.string.dialog_close, so this keeps the code consistent.

I need to check that each name I pick really matches the resource the old number pointed to. The same ID 2131165418 shows up in both the catch block and the else branch, so both must map to the same name. Every referenced name must also exist in the resource files, or the build fails. I still need to confirm that for dialog_icon and the pay_* strings. Control flow and the Toast duration of 0 stay untouched. A test, or a manual run, should bring up the plugin error dialog and both failure toasts and confirm the text and icon are unchanged.